The premium settings screen passes its title and thank-you-title weights as FontWeightValues.BOLD and FontWeightValues.SEMI_BOLD. That type is not the FontWeight that Compose's text parameters expect, so these two call sites do not line up with the text composables they feed. The goal is for the main premium title to render bold and the "thank you" title after purchase to render semi-bold, using real Compose font weights. The screen's layout, styles and colors should stay exactly as they are.

In ScreenContentLambda3, the premium settings branch builds a centered title with TextComposables.annotatedText and, further down, the purchased thank-you title with TextComposables.text. Both pass a weight held in a local typed as FontWeightValues, taken from its BOLD and SEMI_BOLD fields. The weight slot in those text calls is probably the Compose FontWeight parameter, so a value of an unrelated type either does not compile against that signature or does not mean a real weight. The type is unclear on its own and is not a Compose type.

The direct fix is to type both locals as androidx.compose.ui.text.font.FontWeight and take the values from FontWeight.Companion, using getBold() and getSemiBold(). That is the standard way Java reaches the Kotlin companion constants. I keep the same local names, bold and semiBold, and the same argument positions. The title style, alignment, colors, modifiers and the flag integers at the end of each call all stay as they are. I need to add the FontWeight import. After that I should check whether FontWeightValues is still used elsewhere in this file before I drop its import.

Related work nearby also moves call sites onto real Kotlin and Compose types. In one place a lambda constructor now takes kotlin.Function. In another, Color(argb) gets a small helper. A useful check is to render the premium screen in both the unpurchased and purchased states and confirm the title draws at weight 700 and the thank-you title at weight 600.